Coroutine launches and back-press handler registrations in the antivirus scanning screen, and in similar places elsewhere in the app, go through helpers with unclear names and bare numeric arguments such as `l_2.s(..., null, 0, ..., 3)` and `l_2.b(...)`. A reader cannot tell which context, start mode or enabled state is meant. These calls should state their intent plainly while behaving exactly as they do now.

In the scanning fragment, when `scanManager.showAd(activity, false)` returns true, home navigation runs in a `ScanningHomeNavigator` coroutine started through `androidx.activity.l_2.s(scope, null, 0, block, 3)`. The back handler is registered with `l_2.b(onBackPressedDispatcher, getViewLifecycleOwner(), handler)`. The trailing 3 reads like a defaults bitmask, so the null context and the 0 start are probably being replaced by their defaults. That means this is a plain launch with an empty context and default start, and a callback that is enabled from the start. I'll call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `OnBackPressedDispatcherKt.addCallback` with `true` for enabled.

The point is meaning, not new behavior, so I'll keep the lifecycle scope, the view lifecycle owner and the ad branch as they are. The same patterns show up in other fragments, view models and the tracker, so I'll convert those together. Where a dispatcher is passed explicitly and the mask is 2, I keep that dispatcher. I'll also replace `n_2.w0` with `CollectionsKt.getOrNull` and `l_2.A` with `ResultKt.throwOnFailure`. A test should check that navigation home still happens after the ad and that back press still reaches `BackPressedHandler` while the view is alive.